The short-form video detail binding still works with the old product card model, `ProductCardModel2`, and reads the page's product through `getTopProduct()`. The rest of the presentation layer now uses the unified `ProductUIModel`, and the page view model exposes its product as `productUi`. This binding should follow: it should take its top product from the page's `productUi` as a `ProductUIModel`, so it compiles against the current model and renders the same product as before.

Right now the binding's execute path declares a local `pageViewModelTopProduct` typed as `ProductCardModel2` and fills it from `pageViewModel.getTopProduct()`. It reads this next to the title, thumb URL, profile and the product and product-tag actions. The old product model types are being replaced across the presentation layer: the profile binding, the live-teasing binding, the live-calendar binding and the tagged-product card binding all move to `ProductUIModel`. The video detail UI model probably now exposes its product as `productUi` and no longer has a `topProduct` getter. That leaves this binding with a stale import, a stale local type and a stale getter call.

The fix is to change the import, retype the local, and read from `getProductUi()`. I'll note in the comment that this is the page's first product, so the meaning of "top product" is still clear. The null check that follows and the later use of the top product keep their shape, because only the source and type change. I still need to look at how the rest of this method reads fields off the top product. If it calls accessors like `getUiModel()`, those probably become `getProductCard()`, as in the live-teasing binding. A test should bind a page whose `productUi` is set and one where it is null, and check that the top-product views show or hide the same way as before.